A second search in the search screen shows wrong results: the matches from the first search stay in the list and the new ones are added after them, so the list no longer matches what was searched for. Each search should show only its own matches. When a search finds nothing, the list should be empty and the "no result" message should appear.

In SearchMain, each search fills searchResult, searchResultChap and searchResultSec and counts resultNumber. Nothing clears these between runs, so a second search adds its hits on top of the first. The fix belongs in SearchMain: when the search task starts, next to where it resets isCancelled, it should create fresh lists and set resultNumber back to zero. I prefer fresh lists to clearing the old ones because Listitem hands searchResult to a new ArrayAdapter. A clear() would empty the adapter still shown while the search runs. Listitem also needs to make btnSearch visible again. Otherwise the button may stay hidden after the first search and a second search could not be started. I still need to check where it gets hidden.

The test in SearchTest should search "نماز" and check that there are two results and that the search button is visible. It then searches "کرکٹ", which has no match, and waits for the adapter to be replaced. It expects zero items and the toast "No resault found  ... ". This shows that nothing from the first search is left over.